The photobook screens tell the design album flow from the simple book flow with a bare integer passed in the "key_from_where" intent extra: 21 for the album and 22 for the simple book. These numbers are repeated as literals in the simple edit screen, the gallery, the size/count screen, the bunhal editor, the cart and the upload screens. Readers have to rely on comments to learn what they mean, and a typo would quietly send a user down the wrong path. The two source codes should get shared named values used everywhere, with no change in behaviour.

In the simple edit activity, m_nFromWhere is read from the "key_from_where" extra with a default of 21. It is then compared against 22 in several places. The title shows title_album_simple when it is 22 and title_album_design otherwise. A switch makes btn_fill visible and wires its listener in the 22 case. Both page adapters clear reLeft and reRight to transparent for 22, and the sub adapter skips the page shadow effects only for 22. The frame drawing code compares against 21: it decodes and draws the frame underneath when the page type is not 1 or when the source is 21.

The problem is readability and consistency, not a wrong result. The same two numbers are spread across several activities that hand the value to each other through intents. The gallery forwards m_nFromWhere to the bunhal or simple editor. The cart screen picks SMBookToCart or DSBookToCart from it, and the upload screen chooses its path field and thumbnail item from it. Nothing ties those literals together, so a mismatch in one screen would compile cleanly and only show up as the wrong title, the wrong endpoint or a missing frame.

I'm adding two constants to GlobalConst, WHERE_ALBUM for 21 and WHERE_SIMPLE_BOOK for 22. GlobalConst already holds the URL_ALBUM_* endpoints these screens choose between, so the new values fit there and no new class is needed. An enum would read better, but the value travels through getIntExtra and putExtra as a plain int. Changing that would mean converting the value at every boundary and touching every caller that sends the extra. That is a larger and riskier change than this cleanup needs.

The constants must keep exactly the values 21 and 22, because code elsewhere may still send the raw numbers. They also have to be static final ints with constant initialisers. The simple edit activity uses WHERE_SIMPLE_BOOK as a case label, and Java only accepts compile-time constants there. The getIntExtra defaults must switch to WHERE_ALBUM as well, not only the comparisons, so a missing extra still lands in album mode. Every check stays the same: each == and != keeps its direction, and the `getPageType() != 1 ||` part of the frame condition stays as it is. Several comments here still say "22" or "21". They remain accurate since the values don't change, but they may be worth rewording later.

The same replacement applies in AlbumGalleryActivity, which needs a new GlobalConst import, and in AlbumSizeCountActivity, AlbumBunHalEditActivity, AlbumBunHalPrintCartActivity and AlbumBunHalUploadProgressActivity. I'll also search the whole project for any remaining "key_from_where" writes or comparisons against 21 or 22. Any I find get the constants too, so no literal is left to drift. In this file I still need to confirm that GlobalConst resolves, either through the same package or an existing import.

A test should fix WHERE_ALBUM at 21 and WHERE_SIMPLE_BOOK at 22, so a later edit can't break callers that pass raw ints. In the simple edit activity, an intent without the extra should still give the design title with btn_fill not wired by the switch. An intent carrying 22 should give the simple title, the visible fill button and transparent page backgrounds with no shadow overlays. The cart screen should still post to SMBookToCart only for 22.